The console test helper that waits for the main looper to settle can return while an HTTP request is still in flight. The caller then sees state from before the reply arrives, so results depend on timing. Settling should also wait until no HTTP request is open.

Today settle() polls through Idle.until with a 5000 ms cap. It tracks the last moment something new was seen and returns once 300 ms pass with nothing new. The comment claims this covers HTTP replies, but quiet time alone does not. A request that is still running on its own thread can easily stay silent for longer than 300 ms, and the wait then ends before its reply is posted back to the looper.

The HTTP client runs on a thread named "MEHttpClient". So I will add a condition that no live thread has that name, checked through Thread.getAllStackTraces(). Matching the thread name is crude, but it needs no hook inside the client. Because the open-request check now does the real waiting, I can cut the quiet window to 200 ms. The 5000 ms cap stays, so a hung request still ends the wait. A test should show that settle() returns only after a slow reply has been delivered to the looper.